The remote API callables build their JSON request bodies with a project-local `EventBuilder` (constructed as `new EventBuilder(0)`) rather than the standard kotlinx.serialization object builder. Request bodies should come from the standard JSON builder so there is a single, well-understood way of producing them.

Right now `IntoCallable` switches on `variant`. Case 0 puts the string `value` under "into", and every other variant puts it under "guestToken". Both paths go through `EntityInserter.putStringOption` on an `EventBuilder(0)`, then call `build()` and pass the result to `apiClient.buildJsonBody`. `DoneStatusCallable` follows the same pattern. I want to construct a `JsonObjectBuilder` directly and keep the rest of the flow as it is: same keys, same branch logic, same `build()` and `buildJsonBody` calls.

For this to compile, `EntityInserter.putStringOption` and `putBooleanOption` probably need to accept a `JsonObjectBuilder`, and `build()` has to be reachable from Java. Both still need checking. The other callables that use `EventBuilder` should move together so the types stay consistent. A test should assert the exact JSON body for each variant, including how a null `value` is handled, because `putStringOption` may omit the key.